Volume IDs appear as bare literals such as 7, 8, 9 and 10 throughout the activities, in layout switches, tracking calls and the check that volume 7 is always accessible. Because they are magic numbers, it is hard to see where a given volume is handled, and easy to mistype one. We want the volume identifiers to be named so that the per-volume branching reads clearly and stays consistent across screens.

In this store screen, setContentView switches on volume.getId(). It uses literal cases 7 and 9 for activity_store, 8 and 10 for v2_activity_store, and then fires a different Track.event number for each volume. The download check near the bottom treats volId == 7 as always accessible, because that volume ships with the app. The same literals repeat in SeriesSelectActivity, MedicineBoxActivity, AlbumActivity and MainActivity. I'll give each ID a named constant on Volumes, probably VOL_ID_7 through VOL_ID_10, next to the existing Volume enum.

Switching on the Volume enum itself is tempting. But volume.getId(), pref.getPackageId() and jo.getInt("android_url") all yield ints, and case labels need compile-time constants, so static final int fields are the smallest change that keeps every switch and comparison intact. Behaviour must not move. The default branches stay empty, the tracking numbers stay paired with the same volumes, and volume 7 stays accessible without a download. The other activities need the Volumes import where it is missing. A test should confirm that each volume still gets the same layout and Track event, and that volume 7 still opens without a downloaded flag.